In TracePanelTest, one test waits on a latch with no time limit. If the stack trace for the second selection is never requested, the test blocks forever and hangs the whole run. It should fail within a bounded time and give a clear message.

The test selects a node and then reposts a Runnable through SwingUtilities.invokeLater until panel.isLoadingStackTrace is true. At that point it selects `greet` and counts down `greetSelected`. The main thread then calls a bare `greetSelected.await()`. If loading never starts, the Runnable keeps requeuing itself and the await never returns, so the run hangs instead of reporting a failure. That is a poor result in CI.

I'll use the timed overload, `await(30, TimeUnit.SECONDS)`, wrapped in assertTrue, and add the message "twice's stack was never asked for" so the failure says what went wrong. This needs an import of java.util.concurrent.TimeUnit. I'm leaving the polling Runnable unchanged. After a timeout it may keep reposting itself on the EDT, but the test will already have failed. The later `waitFor` call stays as it is, because it probably has its own limit. Thirty seconds is generous enough that a slow machine won't fail spuriously.